The user-center test only checks that the login popup appears. It then marks the user as logged in by setting a static flag directly. This hides whether the real login flow works. The test should drive an actual login through the popup and confirm the logged-in user's name shows in the user center before exercising the protected entries.

Right now the test builds UserCenterActivity and clicks tv_login. It asserts that the latest PopupWindow is showing, then sets UserInfoService.isLogin = true by hand before checking that collect_ll, gift_ll and infromation_ll open their activities. Because of that shortcut, a broken login popup, a backend call that never fires, or a center view that never refreshes would all go unnoticed. Forcing the flag also leaves static state that other tests may trip over.

Instead I keep a reference to the popup and fill et_username with "gamer02" and et_pwd with "654321". Then I click btn_login and call Backend.settle() so the pending request finishes. I assert that Backend.texts on us_center contains "gamer02". Only after that do the navigation checks run, so they depend on a real login. I assume the Backend fake accepts those credentials; that still needs a look. I also need a local popup variable of the PopupWindow type, probably declared earlier, plus an EditText import.